Our SVGA animation listeners are written against wrapper or unclear type names: svga.SvgaSource and svga.AvatarLoader, svgadata variants, and opaque ju.y_2 and ju.g_2 types. They should use the SVGA player library's own video-entity and dynamic-entity types. That keeps every CommonSVGAView.Listener implementation consistent and readable, and lets drawer code call the library's named methods.

EnterAnimSvgaCallback implements CommonSVGAView.Listener, with three of its hooks typed on svga.SvgaSource. onParsed makes layout.svgaView visible. createDrawer returns an svga.AvatarLoader built by layout.svgaHelper.buildGiftEffect using the goods, the bitmap and the current UserCenterManager name. interceptPlay always returns false. The listener contract moves to com.opensource.svgaplayer.SVGAVideoEntity and SVGADynamicEntity, so this class has to change its imports and signatures to match. The behaviour stays the same: the view is still shown on parse, the name is still read at draw time, and play is never intercepted.

This assumes buildGiftEffect now returns SVGADynamicEntity. I still need to confirm that, along with the CommonSVGAView.Listener interface itself. The same switch runs through SvgAnimCallback, SvgaLoader, RoomMicAdapter, LuckyGiftReturnCoinsDialog, SvgaCallbackAdapter and WishFinishDialog. In WishFinishDialog the calls a and b become setDynamicImage and setDynamicText. No test asserts on the entry animation yet; a check would cover visibility after parse and interceptPlay returning false.